Search results come back incomplete. When one property in a search topic reply is null, every property after it is silently skipped, so later fields never get filled. This applies to the dummy rabbi entries too. A null property should leave only its own field empty, and the rest of the entry should still be read.

In SearchTopicInfo, both the normal constructor and the dummy branch loop over the SoapObject's properties. They stop as soon as getProperty(i) returns null, and the comment in the code even says so. One missing value in the reply therefore throws away every field that follows it. The loop's second condition causes this. The bound on getPropertyCount is fine.

I'll drop the null check from both loop conditions and keep only the count bound, and I'll reword the comment to match. I still need to check that the body copes with a null property: a null value has to leave its field null instead of throwing when the body casts it or reads it as a SoapPrimitive. If the body doesn't cope, I'll skip that index inside the loop. The surrounding search code is also being changed: it reports network errors, groups results on the UI thread, and moves on to the next folder past a null one. A test should build a reply that has a null property in the middle and check that a field after it is still populated.